When an indicator method takes an array parameter such as double[], reading its value from an SQL ARRAY column fails. The driver returns its own array type, for example Double[] for DOUBLE PRECISION ARRAY, and that does not match the parameter, so the call breaks. Array columns should arrive as arrays of exactly the parameter's declared type.

Right now getByType returns rs.getArray(columnIndex).getArray() unchanged when type.isArray(). The driver picks the element type of that Java array, and for DOUBLE PRECISION ARRAY it is probably Double[]. A parameter declared as double[] then receives an Object whose class does not match, and the reflective invocation fails. Casting will not help, because a Double[] cannot be cast to double[]. So I build a fresh array with Array.newInstance(type.getComponentType(), length) and copy each element across with Array.get and Array.set. Array.set unboxes the elements when the component type is primitive. When the component type is a reference type that matches, it simply copies them. A null element going into a primitive array will still throw, and I leave that as it is.

The same read-by-type code appears in the other JDBC indicator classes, so each of them needs the same copy. A test should read a DOUBLE PRECISION ARRAY column into a double[] parameter and check the values. A second test should check that a reference-typed array such as Double[] still comes through correctly. The getObject path for every other type is not touched.